The shop list adapter's click-callback interface is named HomeScreenMillsAdapterCheckBoxInterface, even though it belongs to the shop adapter and has nothing to do with mills. That is easy to confuse with the real mill adapter interface. It should carry a name that matches the shop adapter, and everything that uses it should keep compiling.

HomeScreenFragment implements two callback interfaces: HomeScreenMillListAdapter.HomeScreenMillAdapterCheckBoxInterface and HomeScreenShopListAdapter.HomeScreenMillsAdapterCheckBoxInterface. The second one is declared inside the shop adapter, and its only method is clickedShopAdapter. Its name is one letter off the mill interface and points to mills, so a reader can easily take it for the mill callback. I'm renaming it to HomeScreenShopAdapterCheckBoxInterface. Its method stays as it is, and I'm not merging it with the mill interface, because the two adapters fire different callbacks.

The rename touches three places: the nested interface declaration, the adapter's checkBoxOnClickInterface property type, and the supertype list of the fragment. The fragment's override of clickedShopAdapter needs no change. Any other class that implements or refers to the old name still needs a project-wide search. I'm also fixing two other naming slips while I'm here: crateBusinessObjectsIfAnyNeeded becomes createBusinessObjectsIfAnyNeeded, and the onClick parameter named position becomes clickedView. None of this changes behaviour, so a successful compile plus a check that tapping a shop checkbox still reaches the fragment is enough.